In the time picker with scroll, the minimum-gap check is wrong near midnight. The end time is the start plus the configured minutes, and it wraps past midnight. A start of 11:50 PM with a 30-minute gap gives an end of 12:20 AM on the same date, which is earlier than the start. Selections are then validated against a bogus bound. The end should roll over to the next day instead.

Today TimePickerWithScrollQuestion parses the dependent start time and adds mindurattion minutes to a LocalTime, then pins that result to LocalDate.now() before it converts to epoch millis. LocalTime arithmetic wraps at 24:00, so any gap that crosses midnight yields an endEpoch earlier than startEpoch. My fix is to build the LocalDateTime first, from today's date and startTime, and then add the minutes. The date then advances naturally, and endEpoch comes straight from that value. Pinning the wrapped LocalTime to a different date would need special-casing, and doing the arithmetic on LocalDateTime avoids that.

The same wrap exists in handleTimeSet and TimePickerWithAlertDialog, so those get the same treatment. The selected time is still pinned to today, so a selection after midnight still looks earlier than the start. That needs a separate look. A test should pin an 11:50 PM start with "30" to an endEpoch after startEpoch, and check that an ordinary daytime case such as 09:00 plus 30 is unchanged.